The device-status request builder and the scene-list parsing in `HttpService` use names like `fList`, `gDList`, `xInfo`, `xInfoF`, and `f1`/`f2`/`f3`. These say nothing about what the values hold. That makes it easy to pass the wrong list to the wrong request key, such as `iuIdList` versus `iuIdListGjy`. Separately, the comment on the 401 handling in `onFailed` names a function the login failure path no longer reaches. Please make these names and that comment match what the code does, with no change in behaviour, so the next person reading this code is not misled.

Right now the status request builder walks `dList` twice and `xList` twice. It filters by `deviceType` into four lists. Types 1, 3, 5 and 7 go into `fList`, then `iuIdList`. Types 6, A, B, E and G go into `gDList`, then `iuIdListGjy`. Types 4, 8 and F go into `xInfo`, then `xkqList`. Type C goes into `xInfoF`, then `xkqListGjy`. Only the comments and the map keys tell you which list is which. `xInfoF` in particular suggests "type F", yet it holds type C, while the F devices sit in `xInfo`. That kind of mismatch makes a swapped key hard to spot in review.

My fix is to name each list after the request key it feeds: `iuDevices`, `iuDevicesGjy`, `xkqDevices` and `xkqDevicesGjy`. That pairing makes each `it["..."] = getList(...)` or `getXkqList(...)` assignment check itself by eye. I considered reshaping the loops, for example one pass with a `when` on `deviceType`, or `filter` calls. I am holding back on that. The task is naming, and folding in a structural change would widen the review for no functional gain. The odd `it.channels.let { _ -> ... }` and `it.xkqCode.let { _ -> ... }` wrappers do nothing visible with their receiver. Why they are there is unclear to me. I leave them as they are so nothing about evaluation changes.

The scene parsing has the same problem on a smaller scale. `f1`, `f2` and `f3` are reused across two loops with different meanings. In the `sceneList` loop, `f1` is the floored `sceneId`. In the `qgSceneList` loop, it is the `iezCode` string. Renaming them to `sceneId`, `sceneName`, `type`, `iezCode` and `sceneType` makes the `SceneInfo(...)` argument order readable. I keep each local name the same as its map key, so a wrong key or position stands out. The casts stay as they are: `as Double` with `Math.floor`, and `as String`. Their crash-on-bad-data behaviour is unchanged, and I am not touching it here.

The `onFailed` comment says a 401 on login falls through to `requestRefreshAll`. The name that path should cite is `resetHomeAndRefresh`. Before I reword it, I still need to confirm that `resetHomeAndRefresh` really is what the non-retry branch reaches. I also want to confirm that no `requestRefreshAll` still exists that someone might expect the comment to mean. The point of that comment is to explain why login cannot recurse into itself, so it has to name the real target.

All of these are locals or comment text. Nothing outside this object should need to change. The request map keys `homeId`, `iuIdList`, `iuIdListGjy`, `xkqList` and `xkqListGjy` stay the same, so the server contract does not move. `WidgetState.setSceneList` gets the same `SceneInfo` values as before. The forced `PreferenceStore.getString("homeId")!!` still throws when no homeId is stored, and I leave that alone.

A test should pin down the mapping that makes the rename worth doing. Feed in a device list that covers every listed type plus an unlisted one. Then assert that the request map puts 1/3/5/7 under `iuIdList` and 6/A/B/E/G under `iuIdListGjy`. Also assert 4/8/F under `xkqList`, C under `xkqListGjy`, and that the unlisted type appears nowhere. For scenes, a `sceneList` entry and a `qgSceneList` entry should give `SceneInfo` objects with the id, code, name and type in the expected positions. The floored integer `sceneId` should appear in the first and a null id in the second.